Three Robolectric test classes in the app module each carry their own private copy of the same setup. There is the step that installs the owner's apps in the shadow package manager, the step that binds the Xposed service through the provider, and the recursive walk over a view tree. The copies have already drifted: one binding does not clear the stored policy, and one install does not set the application name. I want one shared version of this setup that all the tests use, so a fix to it lands everywhere and the classes stop diverging.

Today MainActivityTest builds its owner apps inline in freshDevice. It creates a PackageInfo with an ApplicationInfo that sets packageName and enabled, but not name. It walks views with a private `all` function. In writesAndClearsThePolicyFromTheScreen it calls the provider's "SendBinder" itself and then clears the "dual_policy" remote preferences. StartApp has private installOwnerApps, bindXposedService and allViews. Its installOwnerApps also sets `name = p`, but its bindXposedService stops after sending the binder and never clears the policy. DualViewModelTest has yet another bindXposedService, and that one does clear the policy. So we have three copies of the binding with two behaviours, and two copies of the install with slightly different ApplicationInfo.

The cause is simply that each test class has its own helpers. I'll move them into one top-level file in the test source set, in the com.galmelio.plus package. There will be three plain functions: installOwnerApps(vararg pkgs), bindXposedService() and allViews(View). Top-level functions are the lightest fit. The helpers hold no state, and Kotlin resolves them in the same package without imports. A base test class would force a hierarchy on classes that use different runners and setups. A JUnit rule doesn't fit either, because binding isn't always wanted up front: only some tests bind. I'll take the names StartApp already uses. Then StartApp and DualViewModelTest just lose their private copies, and MainActivityTest switches from `all` to allViews at its call sites.

I need to settle each behaviour difference so the merge is deliberate. For binding I'll keep the clearing of "dual_policy" after "SendBinder". DualViewModelTest and MainActivityTest both depend on starting from an empty policy. For StartApp it means each bind now also wipes the policy. I should look at StartApp's flows, especially policyActivity, to make sure none of them binds after writing a policy it still expects to find. For installs I'll keep `name = p`. That changes what MainActivityTest registers, since ApplicationInfo.name is now set. The app probably reads labels or package names rather than that field, but I should check that the list rows the test waits on, such as "com.example.chat", still render the same.

The cleanup follows from the move. MainActivityTest no longer needs AlertDialog, ApplicationInfo, PackageInfo, Binder, Bundle or ViewGroup. StartApp drops ApplicationInfo, PackageInfo, Binder and Bundle. DualViewModelTest drops Binder, Bundle and Robolectric. assertFalse looks unused there too, and I'll remove it if nothing else references it. StartApp still uses shadowOf, RuntimeEnvironment and Robolectric elsewhere, probably, so I'll leave those imports alone.

No new test is needed, since this is pure consolidation. The existing suites are the check. MainActivityTest must still reach "政策草稿：0" with the chat row visible, write and clear the policy, and open the risk dialog. DualViewModelTest must still see an empty policy after binding. StartApp's clone flow and policyActivity must still pass now that its binding also clears the policy. If any of them fails, the shared helper's behaviour is the first thing to look at.